When the GSY engine is chosen in the player settings, playing several selected folders from the local browser starts only the first video along with its folder. Playback does not go on through the other folders the way it does under mpv. Whichever engine is picked, the GSY player should get the same ordered list of every selected video and be able to walk through all of it.

At the moment `playSelectedFolders` in the folder list view model asks `PlayerPreferences.playerActivityClass()` which player is active. Only when that is `PlayerActivity` does it write `folders_playlist.m3u` and pass that file's Uri to `MediaUtils.playFile`. Otherwise it passes `first.uri`, so the GSY player receives a single video and has no idea that the other selected folders exist. I'll drop that branch and always write the M3U, with one `#EXTINF` per video, the same as before, and hand it to `playFile`, letting the settings decide which activity opens it. The `PlayerPreferences`, `PlayerActivity`, `playerActivityClass` and Koin `get` imports then have no use and can go. The GSY activity has to read an M3U for this to work. Its playlist handling is probably already there, or comes with the other changes, but I still need to look at that.

The existing local browser test plays "Movies" and "Beach" through mpv and checks the file names in its playlist. I'll carry it on: set `playbackEngine` to "GSY", repeat the selection, and assert that the started activity is `GsyPlayerActivity`. Then I build that activity and wait, with a bounded loop, for `currentUri` to be set, because loading may be asynchronous. Finally I step `playIndex` across every index and require the file names to match the same expected order as mpv.